The click and content callbacks in the sign-up UI extend the unclear base class j_2 and implement the interfaces P1.a_2, P1.c_2 and f_2, returning lang.UnitValue. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These callbacks should satisfy those standard types directly so they can be passed anywhere a Kotlin lambda is accepted.

ToggleCallback is a no-argument click handler. It flips the boolean held in the k0 state and returns UnitValue.INSTANCE. It extends j_2 and implements P1.a_2, and the purpose of both types is unclear. Callers that take a Kotlin () -> Unit want a Function0 that returns kotlin.Unit. So I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Adding an adapter around each callback would keep two parallel function hierarchies alive, and converting in place removes that. The toggle logic itself does not change.

The same conversion has to go across the whole family at once, or the casts will break. ClickHandler and FieldCallback need it. PasswordContent's inner onClick becomes Function0 and the class itself becomes Function2. ToggleContent and SignUpScreen move to Function3 and rename h to invoke. SignUpScreen also has i_2.f and i_2.a calls, which become Intrinsics checks. A test should check that invoking ToggleCallback negates the state value and returns Unit.INSTANCE.